Three faults in the main screen need fixing. When the user grants document-tree access for a memory card before a delete, the grant is stored under a fixed card path instead of the card that asked. Any other card is still treated as unwritable, so the user is asked again on every delete. For an NFS server whose display address has no '/' (such as "host:port"), building the file's path crashes. The screen also stays registered with the copy-to notifications after it is destroyed. Grants should stick to the right card, NFS paths should work with any address form, and teardown should be complete.

In onActivityResult for request 8000, the granted tree URI goes to DocumentsUtils.saveTreeUri under the literal "/storage/0000-0000". DocumentsUtils keys the grant by root path, and checkWritableRootPath looks up that same key. So any card mounted elsewhere never finds its grant, and the delete flow keeps prompting. The picker result does not carry the path that showOpenDocumentTree was called with. I will remember it in a field, treeUriPath, set at the top of showOpenDocumentTree, and save the URI under it when the result arrives. Passing the path through the intent would not help, because the picker's result does not return my extras. One edge to check is whether the activity can be recreated while the picker is open, because the field would then be empty.

In the NFS branch, the code takes url.substring(url.indexOf("/")) on the display address. When the address has no '/', indexOf returns -1 and substring throws. This method catches only GeneralSecurityException, so the exception escapes. For an address with no export path there is nothing to put in front of the file path, so I use the part from the first '/' when there is one, and the empty string otherwise. Then "host/export/data" with "/a.txt" still gives "/export/data/a.txt", and "host:port" gives just "/a.txt".

onDestroy detaches the activity from the delete-confirm, rename and move-to subjects but not from getCopyToSubject. The activity probably attaches to that subject as well, which I still need to confirm. I will add the matching Detach so a destroyed activity is neither kept alive nor notified.

Tests should cover three things. After a grant for a card path other than the old literal, checkWritableRootPath for that same path returns false. An NFS address without '/' builds a plain file path without throwing, and one with '/' keeps its export prefix. A copy-to notify after destroy does not reach the old activity.